The Block fields have misleading names. `position` actually holds an index into the styles list, `depth` holds the style's language, and `isSpaced` marks a block that gets an extra `<hl>` wrapper. Readers keep misreading them. Rename them so each name says what the field holds, with no change in behaviour.

In `addBlock`, `block.position` is used as the key into `this.styles` and is also recorded in `usedStyles` so that `start()` emits only the CSS rules in use. `block.depth` is set from `swapByteOrder(styleInfo.getLanguage())`, so it is a language code, not a nesting level. `HighlightWriter` tests `isSpaced` to decide whether to open and close an `<hl>` tag. None of these names matches how the field is used. That is why comments like the one on `addBlock` have to explain that "the block position indexes the styles list." Adding accessors or comments would leave the bad names in place, so I rename the fields to `styleIndex`, `language` and `isHighlighted`.

The renames touch the `Block` base class and every subclass constructor parameter. They also touch the `TextBlock` copy constructor, the lookups in `SpannableRenderer`, `TruncatingRenderer` and `HighlightWriter`, and the comments that mention the old names. Any remaining readers of `position`, `depth` or `isSpaced` probably still need a look. Behaviour must not change, so existing rendering tests should still pass. The most useful check is that the used-style set and the `<hl>` class lookup from two blocks ahead produce the same output as before.